The input device screen lists axes and keys, but every value row is blank: rows show no axis or key name, and key rows never show a value. Each row should be labelled with its axis or key name, and key rows should show their current value.

In InputDeviceAdapter, the code already computes a readable label for each axis and key row, using MotionEvent.axisToString for axes and KeyEvent.keyCodeToString for keys. That label is then thrown away, because ValueItem takes only an item id and sets its hint to an empty string. ValueItem.bindView is also empty, so even a label or value held in the item never reaches the view. On top of that, the key loop carries an explicit note that key rows get no value, so those rows stay empty.

I'll pass the label into the ValueItem constructor as its hint, and give the device name row an empty hint. The label is part of the row's identity and is created once per cached item id, so it belongs in the constructor and not in a field set on every refresh. The key value, by contrast, is the entry in device.keyCodes for that index. It changes over time, so I'll assign it on every pass, outside the cache-miss branch, or cached rows would keep stale values.

ValueItem also needs to use the value layout and to bind its label and value views in bindView. Axis rows presumably already set their value further down; that still needs a look.

A test should check three things: an axis row shows its axis name, a key row shows its key name together with its value string, and a cached key row picks up a changed value after the next refresh.